getProcessCpuRate runs "top -n 1" on every call but never closes the reader over its output or tears down the child process. Repeated polling leaks file descriptors and leaves processes behind. Each call should release everything it opened, whether parsing succeeds or throws.

Right now getProcessCpuRate declares the Process and BufferedReader inside the try block, reads top's output line by line, and only catches Exception to print a stack trace. Nothing closes the reader, so the underlying input stream stays open. Nothing calls destroy on the process either. If this method is polled, say for a CPU readout, the descriptors and child processes pile up. That happens on the normal path as well as when parsing throws.

To fix it, I'm moving both declarations above the try and initialising them to null, then adding a finally block. It closes the reader if it was created, wrapping the close in its own try/catch so a failure there cannot mask anything or skip the cleanup. It then destroys the process if it exists. I'm choosing this over try-with-resources because Process isn't AutoCloseable on older Java and Android targets, and this style matches the existing catch. The null checks cover exec itself failing. The rate computation after the try stays as it is. A test should check that the reader is closed and destroy is called both when parsing succeeds and when an exception is thrown mid-read.